When the client master-data download gets an HTTP error from the server, the user should see the "Error code:" message that carries the HTTP status. Today a generic "No se pudo descargar las configuraciones" message replaces it. The real status is needed to diagnose failures.

In HttpDescMaestCliente, the branch that handles an unsuccessful Retrofit response logs the code and error body. It then calls subSetHttpResponseIdMessage with ERROR_MSG and "Error code:" plus response.code(). Later, the result-handling branch falls into its else case when inicioSesion is false. That case calls subSetHttpResponseIdMessage again with the generic "Error : No se pudo descargar las configuraciones". Because that second call comes after the first, it probably replaces the specific message, so the status code never reaches the user.

I'll add a boolean field, errorCodigo, defaulting to false. The non-success branch sets it to true right after reporting the code. The final else then becomes an else-if on !errorCodigo. I'm not merging this into inicioSesion, because that flag produces ERROR_NOMSG and has its own meaning. Other failures, such as exceptions, still get the generic message. A test should return a non-2xx response and check that the final message is "Error code:" with the code. It should also check that a failure without an HTTP error code still yields the generic text.